Theme colours such as the main background are read in two different styles across the UI: sometimes as a function that takes the color scheme, sometimes as a call on the scheme. We want one consistent, property-like way to read these custom colours from the color scheme everywhere, including the phone drawer.

In PhoneViewDrawerContent, the ModalDrawerSheet sets its background modifier and its drawerContainerColor by calling getMainBgColor(MaterialTheme.colorScheme) twice. Other components use MaterialTheme.colorScheme.getMainBgColor() instead, so the theme helpers are probably exposed in two forms. That makes call sites inconsistent. I will read the colour as a property on the scheme, MaterialTheme.colorScheme.MainBgColor, in the same way as the built-in scheme colours. I will not standardise on one of the two function forms, because the property form fits how Material colours are already read.

The drawer's appearance should stay the same. Both the sheet background and the container colour still use the same main background value, so no band of a different shade can appear. The import changes from getMainBgColor to MainBgColor. Every other user of the old helpers, including MainColor, FontMainColor and IconColor, has to move as well. A test should check that the drawer container colour still matches the theme's main background in both light and dark schemes.